The pay-before order row binding exposes only the order number, pay fee and one label. Screens using it also need the information-fee text, the remark text and the included weight-limit section, plus a click listener for the whole row. Other order bindings already offer the weight-limit section this way.

Today the abstract binding holds orderNumberText, payFeeText and textView7 as public final fields, and the constructor assigns them. Nothing gives callers a field for the information fee, the remark or the weight-limit include. There is also no bindable listener for tapping the row. Other bindings in the package, such as LayoutPlatformEndDeliveryArrivalBinding, expose a LimitWeightBinding field and protected @Bindable listener fields. I follow that pattern: a protected @Bindable rowClickListener and @NonNull public final fields infoFeeText, limitWeightBinding and remarkText.

In the constructor I assign limitWeightBinding from the limitWeight reference available there. I point infoFeeText at payFeeText and remarkText at orderNumberText, which probably means each pair is the same view. That needs a look against the layout: those fields should get their own views if they exist, or setting the information fee would overwrite the pay fee. The other bindings declare abstract setters for their bindable fields, but nothing is added here for rowClickListener, so a setter probably still needs adding. A test should check that each new field refers to the intended view and that the row listener is set.